The password reset screen calls Cognito user methods through opaque one-letter names, `J(...)` to request the reset code and `S(...)` to sign in afterwards. Nobody can tell what these calls do, or check them against the SDK's documented API. They should use the SDK's real method names, and the reset and sign-in flow should behave exactly as it does now.

In `requestVerificationCode`, the forgot-password handler is passed to `getCognitoUserByName(userId).J(...)`. By the comment and the `ForgotPasswordHandler` type, that is the background forgot-password call. In `authenticateUser`, `getCognitoUserByName(phone).S(...)` takes an `AuthenticationHandler`. In the other screens the same `S` becomes `getSessionInBackground`, so I map `J` to `forgotPasswordInBackground` and `S` to `getSessionInBackground`. I keep the background (async) variants rather than the blocking ones like `getSession`, because these calls start from UI code. I'm not restructuring the handlers or changing any arguments, only naming the calls.

The same renaming runs through the sign-up presenter, the fast login and fast register activities, and `SessionManager`. Continuations there get `continueTask()`, and sessions get `getUsername()`. I still need to check whether the handler bodies in this activity that are not part of this edit call single-letter continuation methods. A compile against the real SDK is the main check. A test should confirm that a reset still reaches `onSuccess` and then signs in with the new password.